Case 0 of `c2_2` builds the inspector entry for the `Modifier.offset { ... }` lambda by calling `OffsetKt.b`. That name is unclear, and the call hides what actually ends up in the inspector. The class should state that behaviour itself, so that readers and layout tooling can see the entry directly.

Right now `invoke` switches on `this.a`. In case 0 it casts `obj` to `InspectorInfo` and passes it, together with the stored `b_4` cast to `Function1`, to `OffsetKt.b`. The default branch handles the audio-toggle analytics event and returns `Unit.INSTANCE`. Only case 0 concerns me here. I want that entry to be written out right in this class: the name "offset", and one property "offset" that holds the lambda. I don't want it routed through a helper with an unclear name that I would have to read to understand.

I'll add a small private static method that calls `setName("offset")`, sets the "offset" key on `getProperties()` to the lambda, and returns `Unit.INSTANCE`. Case 0 then returns whatever that method returns. A separate method keeps the switch short and leaves room for a doc comment. I still need to check whether anything else calls `OffsetKt.b` before deciding anything about that function. A test should check that case 0 produces the name "offset", exactly one property keyed "offset" whose value is the same lambda instance, and a `Unit` return. It should also check that the default branch still logs the force-speaker toggle event.